Documents opened in the viewer frames do not get a working print path or action bar: the document function is left without its pending action. There is also nowhere for the frames to record whether reflow text may be switched on for a word document. Both should be set when a document opens.

Today EvBaseViewerFragment does not override setupSurfaceView. So when the surface is prepared, nothing hands docFunction its pendingAction, which should be the fragment's menuHandler that the print controller and action bar rely on. The event dispatcher is only wired when something calls initEventDispatcher directly. I want the viewer base to do both steps in setupSurfaceView. The editor subclasses, such as the sheet editor, call setupSurfaceView before their docFunction exists, so the override has to return early when docFunction is null and not throw. I still need to check that those editors call setupSurfaceView again once the function exists, or wire it themselves.

I am also adding a public reflowEnabled field. The frames set it when they open a word document, so other code can decide whether to offer reflow text. I am keeping this as a plain field rather than computing it here, because only the opening frame knows the document type. A test should pin two things. First, a viewer with a docFunction gets menuHandler as its pendingAction, and the eventDispatcher is attached to documentController with containerView as its container. Second, calling setupSurfaceView with a null docFunction is a no-op.